The supply-type form's shelf-life field is wired to label constants named for a description or a number. Those names hide what the field is. The constants should carry shelf-life names so that the field's meaning is clear wherever they are used.

In SupplyScreenContent, the TextField that takes the shelf-life input gets its label and placeholder from SupplyTypeSingletons.descriptionLabel and descriptionPlaceholder. Those constants actually hold "Shelf life (months)" and "Months". SupplyTypeLabels has the same problem: its shelf-life texts sit under numberLabel and numberPlaceholder, and SupplyFormContent reads them from there. The names are simply misleading. Anyone who looks for the description or a generic number field ends up at the wrong place.

I'm renaming the constants in both holder classes to shelfLifeLabel and shelfLifePlaceholder. I'm keeping their keys and texts exactly as they are, so what renders and what gets remembered stays the same. Then I'll update the two call sites. I'm not merging the two holder classes, because their keys differ and merging would change composition identity. Other references to the old names probably still need a search so the build doesn't break. No behaviour changes, so a UI check that the field still shows "Shelf life (months)" with the "Months" placeholder is enough.